Chat actions still send frames the IM server no longer understands: resetting the session, subscribing to a room and reporting events. Each should send the matching frame of the current IM protocol, so the conversation list reloads, rooms are marked read and events such as gifts reach the server.

Today resetSession sends a ResetSessionMessage, and subscribe sends a SubscribeMessage built from attr1 and roomId. The IM session speaks conversation and message frames instead. The home view model now waits for a ConvListResponse to fill its list, so a reset should ask for one with ConvListRequest. Subscribing to a room is really telling the server what has been read, so subscribe should send a MsgReadRequest with convId set to the room. I keep the existing order, sending the frame before the withUserDb lookup, as the comment says. For now I map targetUserId into lastReadMsgId the way attr1 carried it. A user id in that slot looks wrong, though, and probably needs a look later.

ReportEventMessage is being declared as an ImMessage whose event type is the eventType property, serialized as event_type. Its type property is the frame discriminator "event.report", so reportEvent has to pass the caller's type as eventType, or it won't compile. The other arguments (targetId, bizName, tm from currentTimestamp(), extra) stay as they are. A test should check that each call produces the expected frame: a conv-list request, a read request with the room as conv id, and a report with type "event.report" and the right event_type.